The searchable list fragment no longer fits the base fragment and presenter code it builds on. The scrollable recycler view contract now lives in a different package, the base fragment expects each screen to say which view type it has, and the fragment's own observe helper probably duplicates or clashes with what the base now offers. Screens that use the searchable list but ignore item clicks also have to write empty click handlers. Make the fragment compile against the current base again, and let screens skip item clicks.

SearchableListFragment still imports ScrollableRecyclerView from com.dranelix.android.base.ui.presenter.base, but that contract is now under com.dranelix.android.apps.ui.presenter.base, so I point the import there. AbstractBaseFragment now asks subclasses for getViewType(). A generic searchable list has no view type of its own, so I return null here. Subclasses that have a real ViewType can still override it, and the base presumably treats null as "none", though I want to check that. The fragment also defines a protected observe(liveData, handler) that just calls liveData.observe(handler). That form of observe probably comes from the base now, and keeping a second protected helper with the same name and shape risks a clash. I remove it and leave call sites in subclasses to resolve to whatever the base provides, which still needs a look.

In SearchableListActions, onItemClick has no body, so every implementer must write one even when it ignores clicks. I give it an empty default body and leave onTextChanged abstract, because text changes are what makes the list searchable. The adapters' getHeaderView now returns a nullable TextView, which the pinned header code already has to handle. For tests, I want to pin down that an implementer that leaves out onItemClick compiles and ignores taps. I also want to check that the fragment's getViewType() returns null and that subclasses which called observe still bind their LiveData.